Log entries are recorded at the wrong severity. Warnings show up as fatal, and info messages show up as warnings. Each entry in the collected logs should carry the level that was requested, so that logs users send are not misleading when someone triages a problem.

In Logger, warn() currently enqueues with LogLevel.fatal and info() enqueues with LogLevel.warning. Each method is shifted up one level, so the single-letter level code written into the log line is wrong. The fix is to map each call to its own level: warn() goes to LogLevel.warning and info() goes to LogLevel.info. The neighbouring overrides (error, debug and the rest) probably need a quick look for the same kind of shift. I'm not remapping the enum or the code table, because the mistake is in the calls, not in the level definitions.

The test should pin this down end to end. In PreferencesTest, before triggering mainPrefs_sendLogs, I log a warn "low space" and an info "size read" through Single.instance.logger. Then I check that the zipped log contains a line with the W code that ends in "|low space", and one with the I code that ends in "|size read". The \b word boundary and the anchoring to a single line keep the match from spilling into a neighbouring entry.